Filter menus post ApplyFilterEvent with a bare literal 2 as the mode. Nothing says what 2 means, and every sender has to repeat it by hand. The listing's filter mode should be referenced by a meaningful name, so senders stay in step with what the paging side expects.

Right now submitFilter in BaseFilterMenuFragment saves the model to RecentFiltersRepository, then posts ApplyFilterEvent(listingId, 2, model) and finishes the activity. The same hard-coded 2 shows up in PipelinesFilterMenuFragment, FocusSettingFragment and ActionStreamFilterMenuFragment. The paging side probably switches on this value. That means a renumbering there would quietly break every sender, and a reader can't tell which mode 2 is. I'll reference PagingStateManager.MODE_FILTER, which puts the meaning in the name and keeps the senders tied to the owner of the mode values. I'm not adding a local constant in each fragment, because that would just copy the number again.

This only works if MODE_FILTER actually equals 2. I need to check that in PagingStateManager first, so runtime behaviour stays exactly the same. All four call sites get the import and the same substitution. A test should post through submitFilter and assert that the event carries the mode MODE_FILTER, together with the given listingId and model.